Sending the library to another phone over the nearby pairing does not finish properly. After the codes match and the backup is written, the sending phone still tries to half-close the connection and wait for the other phone to hang up, but by then the connection is probably already closed. So the sender likely ends in an error instead of reporting "Sent N files". The send direction should end cleanly with that message, and the other phone should end up with exactly the same files. The test should check that from both sides.

Today the private `send` in `PairingSession` snapshots the repository with the bin included. It sets the progress totals, writes a leading 2 and hands the stream to `SubtitleHelper.writeBackup`. After that it calls `out.flush()` and `socket.shutdownOutput()`, then blocks on `socket.getInputStream().read()` until the receiver closes its end. But `writeBackup` itself closes the connection when it finishes. The flush, the shutdown and the read all run on a socket that is already closed, so they probably throw, and the "Sent …" result is never returned. The receiving direction never needed the handshake, and the existing test, pairing from the receiving side, checks only what this phone adds, never the sender's result.

The fix is to drop those three calls and return right after `writeBackup`. The other phone learns the backup is over from the end of the stream, which the close already gives it. I could reopen the socket or have `writeBackup` leave it open so the acknowledgement works. But that would change a shared helper for one caller, and the end of stream already tells the receiver it has everything. I'll update the doc comment so it no longer promises that `send` waits for the other phone. The cost is that the sender's "Sent" message can appear before the receiver has finished importing. That is acceptable, but it shapes the test.

I'll turn the existing test around and rename it to `transferToAnotherPhoneSendsTheLibraryOnceTheCodesMatch`. This phone imports two files, `map.txt` and `list.txt`, into its own repository and taps "Send to another phone". An `OtherPhone` repository starts a `PairingSession(false)` with "Receive from another phone". Two files rather than one exercise the plural count text. The test waits for the code and checks that "The codes match" appears next to it. Then it confirms on both sides.

The test should pin that "Sent 2 files" shows on this phone. Because the sender no longer waits, it must then poll the other repository's progress title until it reads "Added 2 files", with the same bounded sleep loop used for the code. It should also assert that the file names on both repositories are equal, so a partly received library cannot pass.